The test tap helpers call performClick on any view, even one with zero size or one sitting off screen where no scroll could bring it in. Tests pass on taps no user could make. Taps like that should fail loudly, naming the view and its size.

Right now the View.tap extension idles the main looper for 600 ms so the click gets past the QMUI throttle, then calls performClick. Nothing checks that the view is actually reachable. A collapsed view or one laid out off screen still gets clicked, so a test can pass while real users are stuck. I want a check before the click that calls com.valneno.consultant.userCanTap(this). If it refuses, the failure message names the view by its resource entry name, falls back to the class simple name when the id has no entry, and gives width x height. The runCatching matters because getResourceEntryName throws on views with no resource id.

The same gap exists in CommonTestEnv.tap, so it gets the identical check. Both helpers should use the one shared predicate rather than each carrying its own copy. Tests should pin down three things: a 0 px view is refused, an off-screen view with no scroll parent is refused, and a normal visible button still clicks.